Image loading in the photo viewer dialog, and across the app, goes through a class with the unclear short name t and one-letter methods. Nobody can tell what these calls do. They should read as the real Picasso API, so that anyone maintaining the code can follow them and look them up.

In PhotoViewerDialog, the a(Bundle) override currently loads the image with t.a(context).a(source).a(imageView). The source is either a File built from imageUrl or the imageUrl string, depending on fromLocal. The chain reads as three unrelated calls to a(). That hides what is actually happening: getting the loader for a context, loading a source, and binding the result into a view. The right fix is to import com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(...).into(imageView). Wrapping t in a local helper would not do the job, because the unclear name would still be there. Behaviour should not change: both branches and the fromLocal check stay as they are.

The same chain is used in the photo adapter, in the image and sticker renderers, in the sticker panel and in the photo picker. They all have to switch at once, or the build will still depend on t. In the picker, the middle call that takes a ColorDrawable is a placeholder, so it becomes placeholder(...). A test should check that both a local file and a URL still end up displayed in the view.